The binding implementations for list items, such as the metadata disclosed row, match variables by hardcoded numbers: 7 for handler and 2 for data. Those numbers only hold as long as the app's variable-id registry assigns them that way. If a variable is added or renamed, the ids shift, and setVariable or change notifications quietly stop matching. Bindings should follow the registry automatically.

Right now ItemFossilMetadataDisclosedBindingImpl's setVariable compares variableId to the literals 7 and 2 to route to setHandler and setData. setHandler and setData call notifyPropertyChanged(7) and notifyPropertyChanged(2). Anything else returns false. The literals are a copy of whatever the BR class in edu.garvodor.myfossils currently assigns to handler and data. When BR is regenerated with different numbering, these classes drift. A caller passing BR.data would then be rejected, or would land in the wrong setter and hit a bad cast. I'll import edu.garvodor.myfossils.BR and use BR.handler and BR.data in both the comparisons and the notifications, so that one source drives both. A separate local constant table would only move the duplication elsewhere.

The same literals appear in the other item bindings, including the divider, comment, edit info, use-last-data, metadata edit, friend invite, metadata content and delete fossil bindings. Those need the same treatment. Some comments still mention ids 2 and 7 and will probably need a look. A test should show that setVariable(BR.handler, …) and setVariable(BR.data, …) return true and store the values. An unrelated id should return false. Each setter should notify with the matching BR id.